Lucene search and indexing misbehave in several ways. On load-balanced setups, listing index folders and clearing or rebuilding a module's index still use the local "../LuceneIndex" path rather than the shared attachment location. When queuing records for re-indexing fails, the index folder is deleted anyway, so those records are lost. A descending ID list that should come back ascending stays descending. Search leaks open index directories. Startup can expose a half-built singleton or column map to other threads. Join filters can carry over between tables. All of these should behave correctly.

I am looking at several separate defects in this index utility. The most visible one involves load balancing. Two places build the index path from ".." plus "LuceneIndex": the method that lists a module's year folders, and the method that queues records into PendingIndexRecords and then deletes index folders. Both ignore `AELoadbalancerUtil`. When balancing is enabled, the index probably lives under `ServiceDeskUtil.getInstance().getAttachPathForLB()`, so these methods look at a local folder that is missing or stale. I will add the same `isEnabled()` check in both places and switch the base path to the shared attach path. Other path builders in the file probably do this already, and I should confirm that the "LuceneIndex" segment matches theirs.

The second problem is data loss. In both queuing methods, a failure while inserting into PendingIndexRecords is only logged. Execution then carries on to delete the index folder, and the records that were meant to be rebuilt are neither queued nor still indexed. Rethrowing the exception stops the deletion. I need to check that each enclosing method allows a checked `Exception` to escape, and that callers can tolerate the failure instead of expecting a silent return.

The third problem is the ordering in the else branch. When `isListDescending(woIdList)` is true, the comparator compares b against a. That sorts the list descending again, so nothing changes. Swapping the comparator arguments makes the list ascending, which is the evident intent. I will leave the other branch alone, since I am not sure what order it is meant to produce. A test should pin this down: pass in a descending list of numeric IDs and expect ascending order back, and pass in an already ascending list and expect it unchanged.

The fourth problem is resource handling. In the search loop, `dir` is opened for each index folder and never closed, so file handles build up across searches. Closing it in a finally block covers both the success path and the IOException/ParseException path. I should check that `dir` is assigned before the try, so it cannot be null in the finally block. I should also check how an IOException from `close()` reaches the caller.

The fifth problem is startup concurrency. `getInstance` assigns `luceneIndex` before the instance finishes running `createLuceneFile`, `isValidColumnMap` and the other setup methods, so a second thread can receive a half-initialised object. Double-checked locking would work here, but a synchronized method is simpler. The cost is small because the method does little after the first call, and I will still publish the instance only after setup completes. `isValidColumnMap` has the same flaw: it replaces `validColumnMap` with an empty map and fills it in place while readers may be iterating over it. Building a local map and assigning it at the end, with the field made volatile, means readers see either the old map or the complete new one. The map itself is still a plain HashMap, so nothing should change it after it is published.

The last problem is in the join-table loop. `tmpCriteria` is declared outside the `for` over `tableList` and is only sometimes reassigned, so a table that has no criteria of its own can inherit the previous table's filter. Resetting it at the top of each iteration fixes this. A test with two join tables, only the first of which has criteria, should show that the second gets no filter.